When a cart request fails, the SDK only logs the failure, and the record is lost. The same loss happens for page views, events and generic requests. Failed records should be kept and sent again once the next successful policy arrives, so that analytics data survives transient failures.

In CartRequestTask's failure path, the code builds a JSON record of the failed request, including a throwable block when a cause exists. It then only writes that record to Logger.verbose and Logger2.debug. Nothing keeps the record, so a failure before or between policies drops the cart data for good. The sibling tasks (RequestTask, AceEventTask, PageViewTask) have the same gap. I want all four to behave the same way: append the record to the failed-log store, and let PolicyReceiver replay stored logs, as type 1500, through the event logger's stop path before it drains the wait queue.

The store needs a Context. The task's own context handling is unclear to me here, so I use AceSdk.getContext() and skip storing when it is null rather than crash. I append a one-element JSONArray holding the exact record I log, so the replay carries the same fields. A test should show that a failed cart hit is stored and replayed after the next complete policy. It should also check that nothing is stored when there is no SDK context.